The SDK's cupid ad controller interfaces are being renamed (CornerAdController becomes SimpleAdController, and similar renames elsewhere). SmsVerifyCallback still casts the reflectively created corner ad manager to the old CornerAdController type, so it no longer matches the SDK. It should use the renamed interface so the banner ad manager keeps being created and the code builds.

Today SmsVerifyCallback creates the banner ad manager lazily. It does so only when bannerAdManager is null and an adView exists. It loads com.iqiyi.video.adview.corner.CornerAdViewManager through Class.forName and calls the constructor that takes Context, ViewGroup, PlayerAdInterface and AdHost. It then casts the result to CornerAdController. That interface is being renamed to SimpleAdController in com.iqiyi.video.qyplayersdk.cupid, so both the import and the local declaration go stale.

The fix is the narrow one. I swap the import and the declared and cast type to SimpleAdController. The reflected class name, the constructor signature and the retry-on-null behaviour all stay untouched. I am not replacing the reflection with a direct reference, because the manager lives in an adview module that is loaded on purpose by name. Other callers get the same kind of rename: ContentAdHandler moves to PlaybackAdController, and AdRowsCallback moves to SharedAdController.

I still need to check two things. The bannerAdManager field in rawAdPresenter must be typed to accept SimpleAdController. CornerAdViewManager must actually implement SimpleAdController, or the cast will throw at runtime. A test should build the presenter with an adView and confirm that a manager gets assigned. It should also confirm that a failed load leaves bannerAdManager null so a later callback tries again.